Enqueueing an async wizard from a background thread can race with showing it on the UI thread. A wizard queued while another is being shown can be silently cleared and never appear. Pending-wizard handling in AsyncWizardHandler must work when called from several threads.

Right now enqueueWizard writes pendingWizard with no synchronization and then calls scheduleWizard. showWizard reads the field, calls host.showAsyncWizard with it, and then sets it to null without any check. If enqueueWizard runs on another thread between the show call and the clearing, the newly queued wizard is dropped. The unsynchronized field also gives no guarantee that the UI thread sees the latest write. I plan to guard each access with synchronized (this). In showWizard I take a local snapshot under the lock, then clear the field only if it still holds that same wizard, using an identity compare.

I don't want to hold the lock across host.allowAsyncWizard and showAsyncWizard. Those calls go into the activity, and holding a lock during them could block the enqueuing thread or invite lock-ordering trouble. A volatile field alone would not make the check and the clear atomic. Since scheduleWizard runs after the new value is stored, the replacement wizard should probably get its own show attempt, but I still need to check how scheduleWizard dispatches. A test should enqueue a second wizard from inside showAsyncWizard and confirm it is still pending afterward. It should also confirm that a wizard that is shown without interruption is cleared.